Editing an asset in the asset enquiry dialog always saves it with status 27, whatever its status was, so a routine edit quietly changes the asset's status. The server's reply after saving, and after the second request in the dialog, also seems not to be read as an enquiry reply, so the result is probably never handled. Edits should keep the asset's status and both replies should be handled.

When the dialog builds the object to send, it copies the edited fields from the form: category, descriptions, item condition, brand and model. Status is the exception: it is set to the literal 27 rather than taken from the asset. Any save therefore resets the status, and this probably goes unnoticed until someone checks the record. The dialog already holds the loaded asset as currentAsset, so I take Status from currentAsset.Status. No form field edits the status, so keeping it as loaded is right. I still need to confirm that currentAsset is always set when save is reachable.

The two background tasks parse the reply with a TypeToken of AssetServiceResponse but store the result in an AssetInquiryResponse. Gson's fromJson is generic, so this compiles. At runtime, though, Gson builds whatever the type token names, so the assignment probably fails with a cast error unless AssetServiceResponse extends AssetInquiryResponse. Both places get TypeToken<AssetInquiryResponse>. A test should check two things. First, an edited asset keeps its original status in what is sent. Second, a sample reply read through either path gives an AssetInquiryResponse without error.